The Semovi plan modal's parameter names do not match what they hold. The plan detail text goes into a "header" slot, closing is wired as the "primary" action, and the real button handler is the "secondary" one. Callers should read plainly by role, with no change in behaviour.

Today `showModal` builds `SemoviPlanModalContent` from a `BottomModalModel`. It passes `content.detail` as `header`, `::hideModal` as `primaryAction`, and the lambda that runs each non-null `onPress` through `onPressManager.handleAction` and then hides as `secondaryAction`. Read at the call site, the button handler looks like a secondary action and dismissal looks like the primary one. That is backwards and easy to wire wrongly. Nearby screens are moving to role names like `onDismiss` and `onPrimary`. I will rename the modal's parameters to `description`, `onDismiss` and `onPrimaryClick`. The values each slot receives stay the same.

I rename rather than swap which lambda feeds which slot, because `Draw()` probably uses these slots by position, and a swap would change what the button does. `SemoviPlanModalContent` itself, and whatever reads those properties, still needs a look so the renames match. A null `primaryButton` or `onPress` should still just hide the modal. A test should check that the primary click runs every press action and then hides, and that dismiss only hides.